The launcher finds the home menu with its own private tree-walking helper, and other tests reach into the launcher for it. A new suite of installation-screen tests needs the same lookup for many view types, so view searching should live in the shared test support instead of being copied.

Right now the launcher carries a static findMenu that walks the decor view recursively and returns the first HomeMenuView. It polls with idleUntil until that menu exists and is visible, then waits a little longer for the rise before taking the screenshot. HomeActivityTest borrows Launcher.findMenu for its own wait and cast. The new installation-screen tests have to find rows, text views, menu rows and other views, and a single-purpose finder that returns only the first match does not cover that. TestApp is gaining a generic find(root, type) that returns every matching view in drawing order, and the first entry is the one findMenu would have returned.

So the launcher should call TestApp.find(decor, HomeMenuView.class), check that the list is not empty, and test the visibility of its first element. The polling interval, the 20000 ms limit and the 1500 ms settle wait stay the same. After that, findMenu can be deleted. HomeActivityTest still calls it, so that file has to move to TestApp.home() and TestApp.find in the same step, or it will stop compiling. I'm keeping the launcher's own wait loop rather than calling TestApp.home(), because the launcher passes decor to idleUntil, probably so drawing continues while it waits, and home()'s wait does not pass the view.